Several screens in the app have no entry point anywhere in the test suite. Nothing in the app's own flows reaches them from the paths the Robolectric chat/group test covers, so nobody ever opens them in tests. These are the cashier desk, VIP opening, balance detail, the QR-code and QY-list screens under "mine", the course introduction, applying to be a streamer, starting a live stream, and the charity activity and its fragments. A crash on launch or in first load on any of them would go unnoticed. I want a test that simply opens each of these screens against the test server and lets them settle without failing.

The group-list and group-detail tests also call a redundant login partway through, and it should go.

The test class covers groups, friends, QR codes, the legacy group screens and placeholder screens. It drives MainActivity through helpers such as `main(P1)`, `next(main, start)`, `resume` and `row`, and it syncs with the fake backend via `TestServer.await` and `TestServer.idle`. A handful of activities and fragments are never started by any existing test. That is probably because nothing reachable in these flows launches them, or because the callers live in code the tests don't exercise. The result is that their onCreate and initial network calls go unchecked.

The simplest coverage is a smoke test that starts most screens the way production code would, through each activity's `Companion.startActivity`, and then idles so the initial requests complete. I use the existing `next(main, start)` helper with a Runnable array rather than writing a separate block per screen. The helper presumably runs the starter against the `last` activity and then builds the next started activity. That keeps the test short and uniform.

Most starters only take a context. CashDeskActivity needs a `VipUpgradeBean.UpgradeDataBean` with an `order_id`, so I build one with "1". YueDetailActivity takes an id string, and I pass "1" there too. Whether the test server answers sensibly for id "1" still needs a look. The goal, though, is only that the screens don't crash, so an empty or error response is acceptable as long as it is handled. Between starts I idle 200 ms so each screen's requests drain before the next one begins.

AXGYActivity is built directly with `Robolectric.buildActivity(...).setup()`. I don't call a Companion starter for it, which is simpler. FragmentHomeTuiJian and FragmentCsjz are fragments, so I attach them to MainActivity's `R.id.flMainContent` with `commitNow`, which makes them go through their lifecycle synchronously. I then idle 300 ms for their loads. I attach both in one transaction because ordering between them doesn't matter for a smoke check.

There is a separate cleanup. In the group-list test, and again in the group-detail test before the mute switch, there is a `TestServer.login()` call mid-flow. The session is already established at that point, so the extra login is redundant. Worse, it may reset server-side state or tokens in ways that hide real session bugs. I drop both calls and rely on the existing session. The subsequent awaits will show whether the list still refreshes to one group and whether the mute still reaches the IM block list.

The new test pins down only that every listed screen launches and survives its first data load without throwing. It does not assert content. That is intentional: these screens have no caller to give meaningful expectations, and a deeper check would need a proper fixture per screen. Along with the new test, I need imports for each activity, for the two fragments, and for the bean.